The product menu settings screen is out of step with OrderingConfig. It calls the settings through an `edit()` entry point and uses accessor names such as dine-in "enabled", take-away "enabled", live order and pre-order that probably do not exist on the config. The screen should read and write the same OrderingConfig fields the rest of the app uses for every sales-type switch, the remark and image switches, and the display name. Live order, third party, pre-order and out-of-stock should be greyed out when the app runs against a local domain, because those features are cloud-only.

Right now this fragment goes through `settings.edit()` for every write. For reads it uses names like `isDineInEnabled`, `isTakeAwayEnabled`, `isLiveOrderEnabled`, `isThirdPartyEnabled`, `isPreOrderEnabled`, `isDeliveryEnabled` and `isDriveThruEnabled`, and it gates the online-only switches on `isOrderingDisabled()`. Elsewhere in the project the same config is reached through `OrderingConfig.getInstance().getEditor()`, and other screens are being brought onto the config's actual method names too. So these calls probably point at methods the config does not expose, and the screen does not reliably read or persist the real fields. That is the gap to close.

The fix is to speak the config's vocabulary throughout. Every write goes through `getEditor()`. The sales-type switches map onto `isShowDineIn`/`setShowDineIn`, `isEnableTakeAway`/`setEnableTakeAway`, `isShowOnlineOrdering`/`setShowOnlineOrdering` for live order, and `isShowThirdParty`/`setShowThirdParty`. Pre-order uses `isShowPreOrderForLiveOrder`/`setShowPreOrderForLiveOrder`, and delivery and drive-thru use `isShowDelivery` and `isShowDriveThru`. The remark, product image and display-name setters keep their names and only move onto `getEditor()`. I could add aliases in the config so the old names keep working. I'd rather not: it would create a second set of names for one value, and the other screens are already converging on the config's own names.

The enable condition is a separate point. The online-only preferences should depend on whether the app uses a local domain, since live order, third party and pre-order only make sense against the cloud. The same applies to out-of-stock, which today shares the `isOrderingDisabled()` check. So all four `setEnabled` calls switch to `!settings.isUseLocalDomain()`, and the comment says why. This is a real behaviour change, not just a rename. A device with ordering disabled but a cloud domain will now see these switches enabled, and a local-domain device will see them greyed out.

The trickiest part is the pre-order coupling, which depends on re-entry into the change listener. When live order or third party changes, the handler first saves the new value. If both `isShowOnlineOrdering()` and `isShowThirdParty()` are then false, it unchecks pre-order. That uncheck re-fires the listener into the pre-order case, which saves false. The pre-order case itself refuses a checked state when neither source is on. It shows the "Please enable Live Order or 3rd Party" toast and unchecks, which again re-enters and stores false. All of this only works if the reads in those conditions hit the same fields the preceding writes just set. With mismatched names the guard could read a stale or unrelated value, so the read and write names must pair up exactly. The display-name dialog still writes straight to the config and updates its summary by hand, because no preference change event fires for it.

Beyond this fragment, I still need to check that OrderingConfig really exposes each getter and setter I'm switching to, including `isUseLocalDomain`. I also need to check that nothing else in the project still calls the old names. The neighbouring dialogs and settings screens are being aligned the same way, so this fragment should match them.

A test should toggle each sales-type and display switch and assert that the matching OrderingConfig field changes. It should also cover the pre-order rules. Pre-order cannot be stored true while live order and third party are both off, and turning off the last of those two clears pre-order. Finally, it should set `isUseLocalDomain` true and false and check the enabled state of live order, third party, pre-order and out-of-stock.